RecordTypeSwitchView has two misleading names. The dp value applied as left and right padding on every label is called a width. Its adapter keeps the highlighted position in a field called defaultIndex, even though setSelectIndex overwrites it on every change. Anyone reading the view has to work out what these really are. The names should say what the values mean: padding, and the currently selected index. Behaviour and appearance must stay exactly as they are.

Right now ITEM_WIDTH holds 18dp converted to pixels, and addItem uses it only in setPadding, on the left and the right of each TextView. The field's own comment already calls it padding on each side of every label. So the name is simply wrong, and someone could take it for a label's width. In RecordTypeAdapter, defaultIndex starts at zero. setSelectIndex then reassigns it and calls notifyDataSetChanged, and getView compares it with position to decide which label is highlighted. It is the current selection, not a default, and naming it to match setSelectIndex makes that clear. The fix is a pure rename: ITEM_PADDING and selectIndex. I'm not changing the value, the type or where the field is initialised, and I'm not adding a separate width, because nothing measures a width here. I'm keeping the constant-style name in capitals so the diff stays small, even though the field is an instance field computed from getResources().

Both fields are private, so the compiler will find every use inside this class. I still need to check that nothing reaches them through reflection or tests; that probably isn't the case. The same kind of cleanup is going on nearby, for example the typeResrouce and wallpaperResrouce spellings. No new test is needed. Existing tests that check the initially highlighted label, the highlight moving after setSelectIndex, and label padding should pass unchanged.